Clean up the redundant casts in the ad item binder. Calls to `DensityUtils.dpToPx` are wrapped in `(int)` casts at the comment-drawable and avatar-border sites, which clutters the code and triggers redundant-cast warnings. The binder should read cleanly with the same pixel values passed as before.

In `AdItemViewBinder`, two places cast the result of `DensityUtils.dpToPx` to `int`. One is the 3dp drawable padding passed to `setTextViewDrawable` for the comment view. The other is the 1dp border passed to `view.setBorder` for the avatar. The same cleanup is going on in other binders and list fragments, where `dpToPx` casts and redundant generic list and header casts are being dropped. So I am treating `dpToPx` as already returning an `int`, which makes the cast a no-op. I should still confirm that signature before relying on it, because if it returned a float, removing the cast would either fail to compile or pick a different overload of `setBorder` or `setTextViewDrawable`.

I am not changing rounding or the dp values, only removing the casts. Nothing else in this file needs to change. A test, or simply a successful build with the same rendered values, should pin down two things: the comment icon padding stays 3dp in pixels, and the avatar border stays 1dp.